The H5 container tests cover page-to-native calls and native-to-page store-change events. They do not cover two paths the pages rely on. The first is a generic event sent through invokeNativeEvent, which should reach the app's registered event handler and send that handler's answer back into the page. The second is the selectStore bridge call, which should open the store picker and then pass the chosen store to the page's named callback. A regression in either path today would go unnoticed: the handler wiring, the clipboard copy and the store callback could all break silently. I want both flows pinned by tests.

Today the test class drives the bridge through `bridge.invokeNativeMethod(call(...))` against a Robolectric WebView `page`. It checks the JavaScript the page last evaluated, for example the `invokeJsEvent(` payload with `"code":"storeChanged"` after idling the main looper. Nothing exercises `HZWJsHandler.invokeNativeEvent` end to end, and nothing exercises `selectStore`. Those are the two remaining gaps.

For the event path, the hard part is that dispatch depends on the app's H5 configuration. The handlers come from whatever `KWInternal.getInstance().getWebViewProvider()` returns, through `H5ConfigProvider.getH52NativeEventHandlers`. In a full app build something like ShellSdkInitializer probably registers that provider. In a bare test run it may be null. So I need a small helper, `withEventHandlers`, that checks whether a provider already exists. If one does, the helper uses it unchanged. If not, it installs a delegate built with `java.lang.reflect.Proxy` for `IKWInternal`. That delegate answers `getWebViewProvider` with a proxied `H5ConfigProvider`, and the provider's `getH52NativeEventHandlers` returns a single `H5EventRouter`, which carries the copy/refresh/back/close events. I prefer proxies over real subclasses because those interfaces probably have many methods the test does not care about, and every other call can return null.

The cleanup matters as much as the setup. `KWInternal` appears to cache the provider in a `webViewProvider` field. Resetting the delegate alone would leave the fake provider around for later tests, so in a `finally` I set the delegate back to null and clear that field by reflection. I do this only when the helper installed the delegate itself, so a real app configuration is never touched.

The event test sends `{"code":"copyText","data":{"text":"S002"}}` with the `c,b` signature and idles the looper inside the helper. It then asserts two things: the system clipboard's primary clip holds "S002", and the last evaluated JavaScript contains both `invokeJsEvent(` and `"isSuccess":"1"`. That shows the handler actually ran, and that its answer went back to the page instead of being dropped.

The store test needs more setup. The picker probably keys off the logged-in user, so I set an `LSLoginInfoModel` with user id "10001" on `BSInternal`. The picker's loading probably runs on RxJava's IO scheduler, so I route IO to `Schedulers.trampoline()` to keep it synchronous, and I call `RxJavaPlugins.reset()` before the assertion. After invoking `selectStore` with `t,b`, callback "onStore" and empty data, I take the next started activity intent from the application shadow. I build `ChoseStoreActivity` from that intent, click `tv_next`, and destroy the activity. The page should then have evaluated exactly `javascript:onStore('S001')`. "S001" is presumably the store the picker offers or preselects under this test setup. I still need to confirm that, because the test pins it exactly.

What these tests pin down is the contract, not the internals. An H5 event reaches a registered handler, the handler has its side effect, and its result is wrapped in `invokeJsEvent`. For `selectStore`, the picker's choice ends up as a call to the page's named callback with the store code quoted. For the imports, I need `BSInternal`, `LSLoginInfoModel`, `KWInternal`, `ChoseStoreActivity`, `RxJavaPlugins` and `Schedulers`. The clipboard, `Intent` and `ActivityController` classes the tests use probably need imports too, if the file does not already have them.